The Latest list crashes or gets stuck when the server misbehaves. If the backend answers with an error status or with an empty result, the screen can throw instead of showing the usual "server side problem" message. When a load-more request fails, the loading row stays at the bottom of the list indefinitely. Spacing between items also grows each time the list is set up again, and the list does not always redraw properly after a refresh. A bad server answer should count as a failure: show the message, remove the loading row, and keep the list stable.

Both callbacks in this fragment, the first-page fetch and the load-more fetch, guard on `response != null`. Retrofit always hands `onResponse` a response object, so that check never fails. On a 4xx or 5xx status `response.body()` is null, and a few lines later the code calls `getListInnerJsons().get(0)` on it. As the existing comment notes, those two reads sit outside the try block, so the NullPointerException is not caught. A 200 with an empty inner list fails the same way at `get(0)`. An error or empty answer therefore never reaches `onFailure`, and the user sees a crash instead of the server-problem toast.

I'll make the condition say what we actually need: a non-null body whose inner list is not empty. Anything else goes to the callback's own `onFailure`, wrapped in an `HttpException(response)`. I could add a separate error branch in each `onResponse`, but that would duplicate the toast, the refresh-stop and the no-data handling that `onFailure` already does. Routing through it keeps one failure path. One gap remains: a body whose inner list is itself null would still throw, and the JSON model needs a look to see whether that can happen.

The load-more path appends a "load" placeholder before the request, and only the body-handling branches remove it. Once failures can come from both a network error and a bad status, the placeholder has to be removed in `onFailure` too. I'll remove the last element and call `notifyItemRemoved` at the new size. This relies on the placeholder still being the last row when the callback runs, which holds as long as nothing appends to the list in between. Paging probably stays paused after a failure until the user refreshes, since the loading state is not reset here. That is acceptable for now, and a comment will say so. The same pattern applies in the Popular, Category and language-list screens.

Two smaller fixes belong in the same pass. The scroll listener that fires once scrolling goes idle calls `notifyItemInserted(0)`, but the whole list has been replaced by then, so notifying a single insertion at the top misleads the adapter. `notifyDataSetChanged()` matches what actually happened. Setting up the RecyclerView adds a `VerticalLineDecorator` every time it runs, so spacing piles up after each refresh. I'll add the decoration only when `getItemDecorationCount()` is zero.

A test should use a mocked server. A 500 and a 200 with an empty inner list should each produce the toast and stop the refresh spinner without a crash. A failed load-more should leave the list one item shorter with no "load" row, and setting up the list twice should leave exactly one item decoration.